The dashboard has no way to show outstanding purchase documents (what we owe) or outstanding sales documents (receivables). The chart data already carries these figures, but nothing exposes them to the layout. For each side, the feature cards should show how many documents are outstanding and their total amount as a currency, so users can see at a glance what is owed in both directions.

DashboardViewModel already builds its chart LiveData by mapping chartSourceTrigger through LiveDataMappings.map with mapper objects such as SwitchMapper(29) and DashboardMapper(0) and (1). The emitted item probably already has outstandingPurchase and outstandingSales, each with a count and a totalAmount, but no field hands them to the view, so the feature cards cannot bind to anything. I'll add four mapped streams off the same trigger: a title and a value for purchases owing, and the same pair for sales receivables. They need @JvmField so the layout's data binding can read them as plain fields. I'll use small lambdas rather than new numbered mapper cases. Each is a one-line field read plus formatting, and a new index in DashboardMapper would hide that behind a number.

Either block may be null, and so may count or totalAmount. The count goes through orZero() before toPlainString(), so the card shows "0" and never "null" or scientific notation. The amount goes to formatCurrency() as a nullable value. I'll need to check that this extension accepts null and what it renders then. I also need to import orZero and formatCurrency. A test should push a source with both blocks set, one with them null, and one with a large count, then assert the four strings.